On the "search my groups" screen, typing quickly fires several searches, and their responses can come back out of order. A slower, older response can then overwrite the results for the current keyword, or show an error, so the list ends up not matching what is typed. Only the latest search should update the list or the error state.

Each call to search(keyword) starts a request whose callbacks, onUiSuccess and onUiFailure, always apply their result. On success the callback parses a GroupInfoBean, filters it on the client and sets the rows; on failure it calls loadingLayout.showError(). Nothing ties a callback to the keyword that started it. So if the user types "ab" and then "abc", and the "ab" response arrives last, its rows replace the "abc" rows. An empty keyword clears the list right away with no request, and a late response from an earlier non-empty search can refill it in the same way. I'll keep a per-activity counter, searchSeq. Every search, including the empty-keyword path, increments it and captures the value. Each callback compares its captured value with the current counter and drops itself if they differ. Cancelling the in-flight request would also work, but the request helper may not support cancelling, so it still needs a look; a sequence check works either way.

closeDialog() still has to run before the staleness check, or a dropped callback could leave the progress dialog up. Everything stays on the UI thread, so a plain int is enough. A test should issue two searches, complete the first one last, and check that the list shows the second keyword's results. It should also check that a late failure does not call showError() after a newer search has succeeded.